The share presenter for the feed detail screen is nearly unreadable. Its reactive chains, string checks, dp conversions, permission request and event posting all go through imports and calls with cryptic short names such as e_2, k_2, a_2.b(), p.a and g_2.a. Nobody can tell at a glance which scheduler a step runs on, whether a step filters or transforms, or what a helper returns. The file should call the same libraries through their normal public names, with the current behaviour unchanged: thread switches, empty results, toasts, loading state and saved paths all stay as they are.

This presenter drives, among others, four flows: saving the article as one long image, generating the QR code after a storage permission request, editing the pin tag through a dialog, and saving a single picture. Each is an RxJava 1 chain, but every operator is written as a one- or two-letter call. In the long-image flow, e_2.a(1) starts the chain, .a(a_2.b()) and .a(Schedulers.io()) move between the main thread and IO, .c { } returns a new stream from each step, and e_2.h<Bitmap>() ends a step with nothing. String checks use p.a and pixel sizes use g_2.a(60f). To follow the Glide blocking call or the OutOfMemoryError handling, a reader first has to decode all of this.

The names are ambiguous because one letter stands for several operators. On the stream type, .a takes a Scheduler in one place and a subscriber in another. .b means subscribeOn when it gets a scheduler, filter when it gets an n predicate, and subscribe when it gets a b_2 action. e_2.a(value) is just, while e_2.a(object : e_2.a_2<...>) is create. I have to map each call by the type of its argument, not by its letter. The mapping I use: .a(Scheduler) becomes observeOn, .b(Scheduler) becomes subscribeOn, .c becomes flatMap, .b(n) becomes filter, .a(k_2)/.b(b_2) become subscribe with Subscriber or Action1, e_2.h becomes Observable.empty, and a_2.b() becomes AndroidSchedulers.mainThread(). The utility calls become StringUtils.isEmpty, ConvertUtils.dp2px and ScreenUtils.getScreenWidth. For RxPermissions, a and b become getInstance and request. EventBus.b().b(...) becomes getDefault().post(...).

I rename one call at a time and keep every operator, its order and its scheduler, rather than reworking the chains. The QR chain, for example, ends with subscribeOn(mainThread) after an observeOn(io). That is what it does today, so I carry it over unchanged and leave any scheduling cleanup for a separate change. Mixing a rename with changes in behaviour would make the rename hard to review. The same goes for the comments about keeping Glide's blocking get after the IO switch: they stay true only if each observeOn lands where the old .a call was.

Edge cases come from the null and empty paths. When the header or list view is null, the chain must still return an empty stream after the toast and hideLoading. When the bitmap is null or the activity is finishing, it must also be empty. An empty or null file path must give no emission. The isEmpty calls have to keep the same negation in every branch, including onNext, where the path is split at the first "/". Labelled returns are a trap: a return@label inside a lambda takes its name from the function the lambda is passed to. The picture-saving step returns early that way, so I need to check its label against the new operator name or the file will not compile.

Other files that import the same short names get the same treatment. The publish success fragment, the feed detail presenter (ConnectableObservable, Subscription, BaseDownloadTask), and the welcome activity all move to the readable Rx, utilcode, Glide and ZXing names. A few package paths change too, such as TrackEvents and StartupHelper. This presenter depends on FeedDetailPresenter's types, so both have to compile together. Any remaining caller of the old names still needs a look.

Since behaviour should not change, the main check is that the module compiles with no leftover short imports. A test should then confirm these cases: saving the long image with unloaded views shows the "文章尚未加载完成" toast and hides the loading state; a successful save calls onNext on the main thread with a non-empty path; cancelling the tag dialog sends no updatePinTag request and changes no tags. A test for the single-picture save should check that a failed Glide load writes nothing.